The 300-character comment limit is written as a bare number in several places. In the question-and-answer detail screen alone it appears in the typing warning, in the trimming logic and in the submit check, and the shared comment popup has it again. Other magic numbers, such as entry modes and page sizes, are scattered the same way. Changing the limit now means hunting down every copy, and one missed copy leaves the warning, the trimming and the submit check disagreeing. The limit should have a single named source that every comment input uses.

In the answer detail activity, onTextChanged warns once the text passes 300. afterTextChanged trims the overflow, n = length − 300, from the end of the run that was just inserted. The submit handler only uploads when the comment is at most 300 characters. The reuse popup utility runs the same at-most-300 check before it hands the text to commentInterface. All of these have to agree. The trimming assumes that 300 is both the point where it cuts and what the submit check accepts. I want them all to read one shared project-wide constant, COMMENT_LIMIT, in the constants class. Making a private field per class would keep the popup and the activity free to drift apart. The same pass also gives names to the entry_mode values 1 and 2 and the page size of 10 in other screens.

The comparisons stay as they are. The warning still fires when the length is strictly greater than the limit, and submit still accepts a length less than or equal to it. So behaviour at exactly 300 characters does not change. The toast text "最多输入300字" keeps its hard-coded number. Whoever changes the limit later must update that message too, and moving it to a string resource still needs a look. A test should pin down three things: 300 characters submit, 301 characters get trimmed back to 300, and a paste in the middle keeps the caret where the example in the comment says it ends up.